In the Odessa game screen, the boolean field called `hideBets` has a name that does not describe what it controls, which seems to be whether automatic passing is allowed. This misleads anyone reading the betting logic. It should get an accurate name, and game behaviour must not change.

Right now `hideBets` is reset to false in two places. One is when a new game is set up, just after `buildUi()` and `rebuildLayout()` and before the agreed settings are read. The other is in the path that restores state from preferences, where it is cleared next to `setCardsVisible(false)` and the choice-button and take-colour updates. Its meaning is probably permission for auto-pass, not hiding bets. So the name is the problem, not the logic. I am renaming it to `autoPassAllowed` and not adding a second flag next to it, because two booleans for one concept would drift apart.

Both resets stay at false, so behaviour is unchanged. The field declaration and every read of it elsewhere in this file still need the same rename. Since no other file is involved, I expect every reference to be local. The restore path assigns it directly instead of reading it from prefs, so it is probably not persisted under its old name, but I'll confirm no preference key depends on it. A test should show that after a fresh game and after a restore, auto-pass is disallowed until something enables it.